The old MsgDao still builds on the legacy helpers: the old data package's MlMsg, MessageConverter.buildConversationId for conversation keys, and TimeTool.timeBeginning for day boundaries. The newer code has moved to the shared appsupport MlMsg, a common pair-key helper, and a single start-of-day routine. MsgDao should use the same message model, the same conversation keys and the same day windows as the rest of the app. Otherwise its lookups and "today" checks can disagree with the newer MessageDao and the tasks.

Right now MsgDao builds the conversation id for the hasMsg check with MessageConverter.buildConversationId(userId, uid). It finds the day window with TimeTool.timeBeginning(time) plus 86400000 ms, and it fills the old cn.quadetra.milian.data.MlMsg. The tasks that write and clear messages (SayHiTask, UpdateFriendTask, DeleteChatTask) are switching to PairKeys.pairKey and the appsupport MlMsg. MessageDao uses PairKeys.pairKey and FmToday.startOfDay. If MsgDao kept the old helpers, a mid written by one path might not match the mid queried by another, and a "today" window could start at a different moment.

So I swap in PairKeys.pairKey and FmToday.startOfDay, and import MlMsg from appsupport. This keeps one key scheme and one day boundary, instead of a local wrapper that would need to be kept in step. The appsupport MlMsg apparently takes an int ID, so the cursor mapping reads _id with getInt rather than getString. I keep the existing guard for pre-version-2 tables, where getColumnIndex returns -1 for mediaurl and the like. The one-day span and the inclusive BETWEEN stay as they are, so a row stamped exactly at the next midnight still counts.

I still need to check that PairKeys.pairKey gives the same string as the old converter for existing rows, including argument order, or stored mids won't match. Tests should cover two things. First, pairKey(a, b) used by the tasks finds rows through hasMsg. Second, a row at the end bound is included in the day check, and _id round-trips as an int.